On the vehicle play-back screen, a play-back that runs to its end crashes the screen if the user has not granted the location permission. Separately, leaving the screen while a play-back is running leaves its timer ticking. The play-back should finish cleanly with or without the permission, and a running play-back should stop when its screen is closed.

When the play-back reaches its last point, the tick handler in AdvancePlayBack unchecks tgPlay, hides the tooltip panel, calls stopPlayBack() and then calls googleMap.setMyLocationEnabled(true) unconditionally. Without ACCESS_FINE_LOCATION the map probably throws a SecurityException there, so a user who denied the permission loses the screen at the very moment play-back ends. I'll guard that call with an ActivityCompat.checkSelfPermission check, so the blue dot only comes back when the permission is granted. I'm not asking for the permission at this point, because the end of a play-back is the wrong moment to prompt. The activity also has no teardown for the timer, so a running CountDownTimer outlives the screen. Overriding onDestroy to call stopPlayBack() before super fixes that. stopPlayBack cancels the timer but keeps iPlay, which is harmless once the screen is gone.

The test should build the screen with a vehicle, wait for the three route stops, then deny the permission and start playing. It ticks the timer through reflection until the play toggle unchecks itself, which proves the end path runs without a crash. Then it starts play again, checks the timer isn't cancelled, and destroys the activity. After that the same timer must report cancelled.